The ad slot builders pass a bare literal `1` as the orientation in the full-screen interstitial loader and in the preload path. A reader cannot tell what that number means or whether it agrees with the platform's orientation values. I want the portrait intent stated by name so the code reads clearly and stays consistent across ad loaders.

GromoreFullInterstitial builds its ad slot with `.setOrientation(1)`, and AdHelper's preload builder does the same. The `1` is meant as portrait. Android's `Configuration.ORIENTATION_PORTRAIT` has the value 1, so I can swap the literal for that constant without changing the value the SDK receives. That way loading behaviour stays identical, and the next reader sees "portrait" instead of having to look up what 1 means. The SDK may have its own orientation constant, and that would fit its API even better. I still need to check whether the Gromore builder defines one. The Android constant needs only an import, and it already matches the value being passed.

Both builders have to change together so they don't drift apart. This file needs the `android.content.res.Configuration` import, and AdHelper probably needs it too. Nothing about the value changes, so there is no runtime behaviour to pin down. A compile and a quick load of a full-screen ad should be enough to confirm it.